The shared Compose theme constants in com.taltevan.lovelywholesale.compose.ui.theme use lower camel case names such as fontBlack, blue500, blue600, primaryOrange2, tipsFontGray, fontBlack300 and shapes. Kotlin and Compose style expects top-level immutable values like these to be PascalCase, and the current mix makes theme values look like local variables at call sites. The theme values should be renamed to PascalCase (FontBlack, Blue600, Shapes and so on). Every screen and component that uses them, including the live coupon card, should keep compiling and render exactly as it does today.

The live coupon constraint content pulls four colours from the theme package: blue500, blue600, fontBlack and primaryOrange2. Blue500 at 0.13 alpha is the background of the wave-cornered badge box. Blue600 colours the badge text. For the currency code, price and coupon-off texts, the colour depends on isLiveDiscount: blue600 when it is true, primaryOrange2 otherwise. fontBlack is used for the title, both remark lines, and the date range built from R.string.x_to_y with the coupon's start and end dates.

The need here is naming only. These are top-level constant values, and Compose convention (the templates generated for Material themes, for example) names them in PascalCase the way Color.White is named. Our theme file departs from that, so renaming them brings call sites into line. Kotlin won't resolve both spellings unless I keep aliases, so every import and reference across the module has to move together.

One alternative is to keep the old lowercase names as deprecated vals pointing at the new ones and migrate gradually. The code base is small enough, and the references are plain imports, so a single clean rename is simpler. It also avoids two names for one colour, which would undermine the point of the change. I won't touch the values themselves. Each use stays the same constant under a new identifier, and alpha, font sizes, weights and text alignment stay as they are.

Beyond this file, the same rename runs through the conversation layout singletons (FontBlack) and the return reason sheet. It also covers the picture-in-picture prompt singletons (TipsFontGray for "NOT NOW", FontBlack for the title) and LWLoading. There the Surface shape becomes Shapes.medium, and I have to watch that this doesn't collide with Compose's own Shapes type if that is imported in the same file. It probably isn't, but I'll check for ambiguity. The photo sample screen, the return detail actions (FontBlack300 for the hint text and the outlined border, FontBlack for the content colour), and CommonTopAppBar with its title and icon tints need the same treatment. Other files that use these constants still need a project-wide search, and so does the theme definition file itself. In particular, MaterialTheme setup in LovelyWholeSaleTheme probably refers to the old shapes and colour names.

Edge cases are mostly about resolution. A local val or parameter named like the new PascalCase constant could shadow it. Renaming `shapes` to `Shapes` could clash with androidx.compose.material.Shapes where both are in scope. Wildcard imports of the theme package would hide stale references until compile time. Reflection or string-based lookups don't apply to Kotlin top-level vals, so compilation is the real gate.

For verification, a clean build of the whole module is the primary check, because any missed reference fails compilation. Beyond that, the most valuable test is a screenshot or preview comparison of the live coupon card in both isLiveDiscount states. It should confirm that the badge background, the price and currency colours, and the remark text are pixel-identical to before. A similar check on LWLoading should confirm the medium shape is unchanged, and one on CommonTopAppBar should confirm the icon tint.